The Weex initializer still imports shared-preference and network helpers from the old com.eldero.android.complat.util locations under their old class names. The shared complat library is reorganising those helpers, and other screens and plugins are being moved to the new locations at the same time. Until this class follows, the app will not build cleanly against the updated library. It should compile and read and write the stored "user_info" data exactly as it does now.

WeexInitializer reads the cached user info from the "user_info" preference store through SpUtils.getInstance(...).getString("userinfo", ""). When a token refresh succeeds, it writes the updated JSON back with put. It also imports NetworkUtils from complat.util. The preference and network helpers now live in com.eldero.android.complat.utils, and the preference class is named SPUtils. Other classes such as LoginHelper, SplashActivity and CDVHumanFace are moving to SPUtils in the same way. So this file only needs its import paths and two call sites repointed. Its logic does not change.

I am keeping this to a rename and not adding a compatibility shim in the old package. A shim would leave two names for the same helper. The other callers are already switching, so a single consistent name is cleaner. StringUtils, CryptoUtil, DeviceUtils, LogUtils and RefreshCallback stay under complat.util here, and I am leaving them alone. The one risk is behaviour. The SPUtils getInstance(name), getString(key, default) and put(key, value) signatures probably match, but I still need to confirm that on the new class. I also need to confirm that it stores to the same underlying preference file, or cached logins would be lost. A check should show that a stored "userinfo" value is read back the same way and that a successful refresh writes it.